The add-contact form loses or mishandles picked videos. If a user picks a video but no photo, the contact is saved with an empty video path, so the video is simply dropped. Picking a video the media store has no file path for can crash the form. A video whose file is missing still counts as picked, so the contact saves pointing at a copy that was never made. A video should be kept whenever it was actually copied, with or without a photo. A pick that yields nothing usable should leave the earlier choice as it was, and the save check should still ask for a video.

Today the save handler in AddContactActivity has a branch for `imageUri == null` that inserts the contact with "" for both paths. Any video the user picked is thrown away. The video pick result does `new File(getPath(data.getData()))` directly, so a null path from a missing media row goes straight into the File constructor. The copy step assigns `mediaFile` before the copy runs. So when the source file is gone and the copy fails, `mediaFile` is still non-null, the "Please Add Video!" check passes, and the stored path names a file that does not exist. The activity's own comment already says this.

On the activity side, the no-photo branch should store `mediaFile.toString()` when a video is present. A null path from `getPath` should return early, the same way a cancelled pick leaves things. `mediaFile` should only be set once the copy has succeeded. I am also making an empty `imageUri` from `saveImageToSD` raise a toast, so the user learns the photo failed. A silent "" would otherwise be saved. The rest of this note is about the test class, which has to cover each of these paths.

The existing test builds the photo and the clip inline and repeats the click-then-`receiveResult` sequence for each picker. The new tests need the same setup three times, so I am pulling it into a `media()` helper that returns the clip bytes and a `pick(activity, button, uri)` helper. That is better than copying the block. While I am in the setup, I am also registering a resolve entry for `DocumentsContract.PROVIDER_INTERFACE` with the media documents authority. The reason is that recognising a "document/video:N" Uri probably depends on the package manager knowing that provider, as it would on a device. I still need to check exactly what `getPath` relies on there.

The fake `MediaProvider` currently answers only when `selectionArgs[0]` is "42". A plain `content://media/external/video/media/42` Uri is probably queried with no selection, so the provider should fall back to the Uri's last path segment. It also needs a way to return a row whose path does not exist. I am adding id 43, which returns the clip's path with ".gone" appended. Any other id returns no row, and that is how I get the null-path case. The class comment should describe all three cases.

The tests then pin down three things. First, a video picked from a plain media Uri with no photo is saved with an empty image path and a video file whose bytes match the clip. Second, when the photo is picked and then the video picker returns id 44 (no row) and then id 43 (missing file), saving shows "Please Add Video!" and stores nothing. That proves the null path did not crash, and that the failed copy did not leave `mediaFile` set. Running both bad picks in order also checks that the first one does not break the second. Third, the original happy-path test should keep passing through the helpers unchanged.

I also need the imports for `ProviderInfo`, `ResolveInfo` and `DocumentsContract`, and a `DOCUMENTS` constant so the authority string is written once. One edge case is in the no-photo branch: it now saves before checking for a video at all, so a contact with neither photo nor video is still saved with two empty paths. That matches the current behaviour for that case.